The scan service's "set scan enabled" method is misnamed: it doesn't toggle scanning at all. It clears the album ids left pending by the last listScanned call, and with a false argument it also deletes those albums. Callers are misled by the name. The interface doc and parameter name add to the confusion. Rename it so it says what it does, without changing behaviour.

In PictureRemote, setScanEnabled(enabled) does not toggle scanning. When enabled is false, it takes the AlbumDao and walks pendingIds to delete the albums. The field comment says any call clears the list. The ScanService javadoc instead claims implementations read a stop flag between steps, and it names the parameter stop. ClearIdsTask calls the flag enabled. So three names describe one boolean, and none of them matches the behaviour. I'll rename the method to clearIds and the parameter to keepAlbums, and rewrite the interface doc to state the real contract.

I'm keeping the polarity: false still deletes. Inverting it to something like deleteAlbums would read nicely, but every call site would have to flip its argument, and a missed one would silently delete or keep albums wrongly. The ClearIdsTask field and javadoc and the pendingIds comment must follow the rename. Any other ScanService implementations or callers probably need a look too.

A test should pin down two cases. First, false deletes the pending albums and leaves the list empty. Second, true keeps the albums. It should also check that ClearIdsTask forwards the flag unchanged and sets its result to true when the call returns.